In the dispatchEvent branch of Screen1$frame, the component-name and event-name arguments are held in locals called str and str2. Those names say nothing about their contents, so it is easy to mix them up when reading or changing the call. They should have descriptive names, with behaviour unchanged.

In this branch of Screen1$frame, the second and third incoming objects are each cast to String inside a try block. A ClassCastException becomes a WrongType naming "dispatchEvent" and argument position 2 or 3. The results are stored in str and str2 and passed to this.$main.dispatchEvent along with the component and args, and the boolean result is boxed to Boolean.TRUE or Boolean.FALSE. Since both locals are Strings, nothing stops them being passed in swapped order. I am renaming them to componentName and eventName, which matches the order dispatchEvent takes them in.

This is a pure rename. The casts, the WrongType positions, the argument order and the boxing all stay as they are. Adding comments instead would leave the call site just as opaque. Nothing else needs to change, because the locals are only used inside this block. Existing event-dispatch tests should pass unchanged, and no new test is needed.